Backups don't carry over a custom store logo. The export reads a logo file name that doesn't match where the logo is apparently stored, so it isn't included in the zip. Backups should include the custom store logo, and restoring one should bring it back.

Right now `BackupHelper.exportBackup` looks for `store_logo.png` in `filesDir` and only zips it as `files/store_logo.png` if that file exists. The custom logo probably lives under `custom_store_logo.png`, so the existence check quietly fails and the logo is left out. There's no error, just a backup without the logo. The fix is to point both the source file and the zip entry at `custom_store_logo.png`. I want the entry name to match the on-disk name because the import side probably rebuilds paths from the entry names under `files/`. That needs checking, and so does whether any restore code still hard-codes the old name. Old backups that hold `files/store_logo.png` may restore to a name nothing reads anymore. That also needs a look.

The round-trip test has to move with this. It should write `custom_store_logo.png`, assert that the zip holds `files/custom_store_logo.png` next to the database and prefs entries, then delete the logo, import, and confirm the logo comes back under the same name.